When the app is opened by tapping a push notification, the open is handled twice. Both a payload handler and a second open-via-push handler react to the same "BFG_OPENED_VIA_PUSH" event. Opening from a push should be processed exactly once, so that navigation and analytics do not fire twice.

In MainActivity, the observer setup that runs once bfgManager is initialized registers `this` for "BFG_OPENED_VIA_PUSH" twice: once with the selector "handlePushNotificationPayload" and once with "_handleOpenViaPushNotification". Each push-open therefore dispatches to two handlers. Those handlers probably overlap in what they do with the launch payload, so the app can end up navigating or reporting twice. The fix is to drop the "_handleOpenViaPushNotification" registration and keep "handlePushNotificationPayload" as the single entry point for that notification. The other registrations stay unchanged: "_bfgUDID_Updated" on `_instance`, and "_handlePushNotificationReceived" for "NOTIFICATION_PUSH_RECEIVED".

The `_handleOpenViaPushNotification` method may now have no callers. I need to check whether anything else invokes it, and either fold any behaviour it has that the payload handler lacks into that handler or delete it. It may also be referenced from native code, which I need to check. A test should confirm that posting "BFG_OPENED_VIA_PUSH" once triggers exactly one handler invocation, and that push-received handling is unaffected.